The button row in the credit broker form's adapter reports every tap as onBackClick, but the form uses it as the next/send action, not back navigation. The callback name misleads anyone wiring or reading the listener. It should say what the button really does.

In CreditBrokerAdapter, the button view holder sets a debounced click listener in init that always calls listener.onBackClick(), whatever item is bound. Only the button's text comes from the item. The form fragment implements onBackClick by calling viewModel.onActionClick(), and its own comment calls this "the form's next/send button". So the behaviour is right but the name is wrong: nothing about back navigation happens. A reader of the listener interface could reasonably think it handles the system back press.

I'll rename the interface method to onActionClick. That matches the view model call it forwards to. I'll also update the init comment and the fragment's override. This is only a rename, so the debouncing and dispatch stay as they are. Any other implementers of the Listener interface, such as other fragments or test fakes, probably also need renaming, and I need to check for them. The compiler will flag any I miss. A test should check that clicking the bound button calls onActionClick exactly once.